The DAV response models, such as the class that maps the current-user-principal multistatus reply, are bound with annotations from our in-house `xml` package. We want these models to map with the Simple XML framework (org.simpleframework.xml), so that the project's CalDAV parsing relies on one standard serializer and not a homegrown annotation set. After the switch, every model must parse the same elements as before. That means the same names, the same optional and required rules, the same inline lists and the same DAV: namespace handling, so that existing server replies keep deserializing unchanged.

Right now PrincipalPathResponse uses @XmlNamespace(prefix = "DAV:") and @XmlNamed(strict = false, name = "multistatus") on the class. Its nested ResourceType, Principal, Prop, PropStat and Response classes use @XmlElement on each field, and the responses list uses @XmlElementList(entry = "response", inline = true). Those annotations come from our own xml and xml.serial packages. The sibling models are moving to Simple XML together with this one: DorvitroEventReportResponse, ReportCalendarSyncTokenResponse and CalendarGroupResponse. So this class has to move too. Otherwise the project ends up using two binding systems.

The mapping is close to one-to-one. @XmlNamed becomes @Root with strict = false kept, so unknown elements in a multistatus reply are still tolerated. @XmlNamespace becomes @Namespace with the same prefix. @XmlElement becomes @Element, and @XmlElementList becomes @ElementList with the same entry and inline values. I keep every name and every required flag exactly as it is. Simple XML treats required as true by default, and I am assuming the old annotations did the same. So the fields marked required = false, collection and principal in ResourceType, stay optional. Everything else stays mandatory, including Principal's href, whose comment already says it is required. I could take the chance to relax strictness, but that would change behaviour, and here I only want to swap the library. The getStatusCode body and the Lombok annotations stay as they are.

The build still needs the Simple XML dependency, and that needs a look. I also need to check whether any other file still imports the old xml package before it can be dropped. A test should parse a typical current-user-principal multistatus reply and assert that the principal's href comes through getPropStat().getProp().getCurrentUserPrincipal().getHref(). It should also check that an empty resourcetype child still parses, and that a reply with extra unknown elements is accepted because strict is false.